Logging from the Helpers report methods still goes through the project's own Log2 wrapper. Elsewhere, logging now goes through Media3's standard Log utility. These two methods should route through the same Media3 logger, so all diagnostics share one path and honour the same level and filtering.

Two Helpers methods write through Log2.log. The first builds a string from tag plus changed and passes message as the first argument and that string as the second. As the first method's comment notes, reportConcat does the reverse: prefix plus message is the text and tag comes first. Log2 splits logging away from the Media3 Log utility that PlayerMessage, DecoderAudioSinkListener and MediaPlayerWrapper are moving to. The generic log call carries no level, so I have to pick one. Warning fits these reports, so I'll use Log.w, which is probably closest to what Log2.log did, though that needs checking.

I'll keep the argument order exactly as it is, including the swapped order in the first method, so output doesn't change. I'll add the androidx.media3.common.util.Log import. Other callers of Log2 still need a look before it can go. A test should check that both methods emit a warning with the expected tag and the concatenated text.